In several files, imports for RxJava, RxRelay and kotlinx-coroutines-rx2 sit at the very top of the import block, right after the package line, ahead of the app and project imports. This breaks the expected ordering and makes the headers harder to scan and review. These imports should sit with the other third-party imports lower in each file, without changing any behaviour.

Here, six imports open the import block right after the package line and the EmptyCoroutineContext import: RxConvertKt, Functions, BehaviorRelay, BiFunction, Action and Consumer. They come before the app.asset, app.camera and com.ralrotec imports. Other files have the same problem, with Rx, RxRelay or RxConvertKt imports placed near the top, and in some files Disposable sits loose at the very end. My fix is to cut these exact lines and place them after the last import in the main group, which here is the PublishRelay import, just before the blank line and the Observable import. Java ignores import order, so the compiled output does not change.

I am not doing a full alphabetical sort, because that would touch nearly every line and bury the real move. I also leave EmptyCoroutineContext where it is. There is one edge case to watch: a duplicate import must not appear. In this file, Observable is already imported lower down and is not among the six I move, so I need to confirm none of the six already exists elsewhere in the block. A clean compile and the existing tests passing unchanged are enough to pin this down.